The DIY editing code passes bare numbers like 1, 2, 3, 1001, 1002 and 8000 for corner positions, image flags, touch types, request codes and size limits. Readers have to guess what each number means. Named values should replace them, with no change in behaviour.

In DiyHelper, addImageToOperateView and addTextToOperateView both call operateUtils.getImageObject and getTextObject with the bare literal 1 as the position argument. Elsewhere, OperateView calls pointOnCorner with 1 and 3. Once those calls use named values, 1 reads as left-top and 3 as right-bottom. So the 1 in DiyHelper most likely means left-top too. I'll use OperateUtils.LEFTTOP so the call reads as placing the new object at the top-left. I still need to check that OperateUtils.LEFTTOP really equals 1. If it doesn't, new images and text would quietly land somewhere else.

This is part of a wider cleanup. Image flags become MODEL_FLAG_TYPE_IMAGE and MODEL_FLAG_TYPE_MATERIAL. The touch type becomes TOUCH_TYPE_TOUCH_ITEM. The request codes and the size limits get names as well. Every constant has to keep its old numeric value, because saved flags and activity request codes are compared against those numbers. A test should check that a newly added image or text object starts at the same origin as it did before.